Several Robolectric test classes each carry their own private copy of the same polling helper. TakeAwayTest, HomeScreenTest and BookingFormTest all do this, and each copy keeps settling the app until a condition holds or 20 seconds pass. The copies are identical, so any change to the timeout or the failure message has to be made in every class, and each new test class tends to copy the helper again. The waiting should live in one shared place next to the other app-driving utilities. Every test should then use it with the same behaviour and the same diagnostic message as today.

In TakeAwayTest a private waitFor(String, BooleanSupplier) computes an end time 20000 ms ahead and then loops while the condition is false. On each pass it calls mHost.settle(), and once the deadline has passed it calls fail with the description followed by "did not come; the screen shows:" and mHost.screenText(). HomeScreenTest and BookingFormTest hold the same method body. The method reads the screen through mHost, and the only thing it does between checks is mHost.settle(). It is really a capability of the AppHost test host that has been duplicated into the callers.

The fix is to move the method onto AppHost as a public waitFor with the same signature and semantics, and to have the test classes call mHost.waitFor. I could instead put the helper in a shared static utility or an abstract base test class. But a static helper would need the host passed in on every call. A base class would push an inheritance structure onto test classes that currently stand alone, and each already holds an mHost field. Putting it on the host keeps the call sites short and puts the method right next to settle() and screenText(), which it is built from.

One detail changes in the move. AppHost is not a JUnit test class and probably has no static import of Assert, so inside it I throw an AssertionError directly instead of calling fail. JUnit's fail throws AssertionError with the given message anyway, so test reports look the same. The message text stays "<what> did not come; the screen shows:\n" plus the screen text, and the timeout stays at 20 seconds of wall-clock time measured with System.currentTimeMillis. One edge case carries over: the condition is checked before any settle, so a condition that already holds returns at once without settling. Callers such as the toast checks in HomeScreenTest rely on that, since they assert directly after the wait.

Beyond adding the method, I need to add the java.util.function.BooleanSupplier import to AppHost and remove it from the three test classes, where it would otherwise sit unused. I also need to delete each private waitFor and rewrite every call as mHost.waitFor, which covers setUp in BookingFormTest as well as private helpers like toCheckout and placeOrder in TakeAwayTest. The fail import in the tests can stay, because it comes through the Assert wildcard or static imports the tests still use for their assertions.

No new test is strictly needed, because the existing suites exercise the helper on every wait. What they should confirm is that the passing paths still pass unchanged. If I check the failure path, a wait on a condition that never holds should still surface after about 20 seconds with the description and the current screen text in the message, so a failing test stays as easy to diagnose as before.